The coupon-types screen no longer fits the shared pieces it builds on. The paging base fragment, the multi-type adapter and the shimmer placeholders have moved or been renamed. The reactive return type it used, the unclearly named j.b.i_2, is being replaced across the networking layer by RxJava's Observable. Bring this fragment in line with all of that. It should still show shimmer rows while loading, request every page with its coupon type as the status filter, and render each coupon with a divider after it. Until it is updated, it blocks the rest of the migration.

Today the fragment extends BasePagingFragment and overrides getToolbarTitle, bindViews, createLoadingItem, requestData and onDataLoaded. requestData returns a j.b.i_2 of CouponProfileResponse and passes this.couponType as the last argument to CouponApi.getCouponProfile. For placeholders it adds CouponShimmerItem instances. It adds a screen-width-based count of them up front, returns one more from createLoadingItem, and registers CouponShimmerItem against CouponShimmerAdapter. MultiTypeAdapter comes from the customview.multitype package.

The neighbouring fragments are moving in the same direction. TransactionDetailFragment now uses setupViews and Observable. NotificationFragment now uses bindResult and an app.shimmer placeholder class. ApiService now declares Observable return types. From this I infer that the base class now expects getTitle, setupViews and bindResult, though I still need to check BasePagingFragment to be sure. Every override already carries @Override, so renaming the methods lets the compiler confirm each one matches a real hook. Keeping the old names would quietly leave them uncalled if the compiler were not watching.

The placeholder class is the subtle part. The shimmer item now lives at app.shimmer.CouponItem. This fragment already refers to a plain CouponItem for the real coupon rows and registers it against CouponAdapter. Importing the shimmer class would clash with that name. So I use the fully qualified name in all three places: the initial fill loop, createLoadingItem and the register call. The one-to-one pairing has to hold. Each class put into items needs a matching registration, and the shimmer class must not be confused with the row class. If it were, placeholders would be bound by CouponAdapter, or real rows by the shimmer adapter. The old CouponShimmerItem import goes away. The MultiTypeAdapter import switches to the customview.adapter package. The j.b.i_2 import becomes io.reactivex.Observable.

Apart from the placeholder class name, none of the method bodies change. The shimmer count formula stays the same, and so do the divider-per-coupon logic and the couponType filter. CouponApi.getCouponProfile probably has to return Observable too, so that requestData type-checks. That file and CouponTypesPresenter still need a look, along with any callers still using the old hook names.

A test should check four things. A fresh load fills items with the computed number of app.shimmer.CouponItem placeholders. createLoadingItem returns that same class. The adapter has distinct registrations for the shimmer class and the row CouponItem. requestData forwards couponType unchanged for every page. Feeding a successful CouponProfileResponse into bindResult should add two entries per coupon, a row and a divider. A null or unsuccessful response should add nothing.